The follow-reading screen tests sign users in through their own helper, which wraps the shared test backend's login. Sign-in in these tests should go through the shared backend directly, so there is one place to sign in and the test support holds only course-loading help.

Right now FollowReadSupport.signIn(phone) calls Backend.server() and then Backend.login(phone). Every follow-reading test uses it: ExplanationTest, RecordActTest, ReviewRecordActTest, CompleteFollowReadActTest, FollowReadActTest and BuyCourseActTest. Other tests probably call Backend.login directly, so these screens have a second path that does the same job. I want a single path. Each call becomes Backend.login(phone), and signIn is deleted. That also lets FollowReadSupport drop its Backend import, and its class comment should then speak only of the course the server gives the signed-in user.

The risk is that signIn did more than log in: it called Backend.server() first. I still need to check that Backend.login starts or reuses the server itself, or that the server is already up before these tests run. Otherwise the first login in a fresh test would fail. These tests serve as the check. The FunnyTalkAct and FunnyEssayAct cases must still fetch course c101 after signing in, and the purchase, record and completion flows must still reach the server.